The map marker and city/filter adapters still write redundant casts on `findViewById` results, such as casting the POI info window's button to `TextView`. These casts are noise the compiler no longer needs. Clean them up so view lookups read consistently across these files, with no change in behaviour.

In `NewMarkerBitmapFactory`, the POI info window holder inflates `marker_poi_info_window` once. It then looks up `tv_title`, `tv_info` and `btn`, each with an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the target, so the cast on `mBtn` adds nothing: assigning to the field already types the result. I drop that cast and leave the rest of the holder set-up as it is. The same cleanup goes across the sibling marker factory and the filter and city adapters. There I remove casts like `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(FixedGridView)` and some `(ZenvelixImageView)` ones on `findViewById`. The casts on `View.inflate` results stay, because `inflate` isn't generic.

Behaviour should be the same. If the view in the layout didn't match the field's type, it would still fail at runtime with a class-cast error, exactly as the explicit cast did. This probably relies on the project compiling against an SDK with the generic signature; that needs a look. A test should confirm that the info window still inflates, that `mBtn` is non-null, and that the title and info text are cleared and set as before.